TeamScoreUpdate messages are not usable on the wire today: the schema information for the message is empty, so updates do not reliably serialize and parse. The string in field 2 is named "category", but it holds the team, and readers of the API get the wrong idea. The nested builder is also called TeamScoresBuilder, which clashes with the TeamScores message and breaks the usual Foo.Builder convention. TeamScoreUpdate should round-trip correctly. Callers should set and read the field as the team, through setTeam and getTeam. The builder should follow the conventional naming, consistent with the other race proto messages.

TeamScoreUpdate is a GeneratedMessageLite with three fields: a repeated teamScores_ list of TeamScore, a string field 2 stored in category_, and a string field 3 stored in division_. Its nested builder is TeamScoresBuilder. That builder exposes addAllTeamScores, addTeamScores (which takes a TeamScore.TeamScoreBuilder), setCategory and setDivision. Each setter calls copyOnWrite and then one of the static apply helpers. In dynamicMethod, BUILD_MESSAGE_INFO passes an objects array naming the three backing fields and the TeamScore class, but the info string it passes alongside is empty.

That empty info string is the real defect. The lite runtime uses the info string to learn the field count, the field numbers, and the type of each entry in the objects array. With nothing there, the runtime has no schema to match against the objects, so encoding and decoding cannot work as intended. I need to give it a proper descriptor for three fields: a repeated message at field 1, and strings at fields 2 and 3. The descriptor has to follow the order of the objects array, so I will keep that array in step with it. TeamScore and TeamScores have the same empty info problem, and I am filling those in as well so the whole family of messages serializes.

The naming changes come along with this. Field 2 becomes team_, with getTeam, a private setTeam, a static applyTeam and a builder setTeam. TEAM_FIELD_NUMBER replaces CATEGORY_FIELD_NUMBER and keeps the value 2. The objects array entry changes from "category_" to "team_" so it matches the new field name. Because the field number and type do not change, the wire format is unaffected, and bytes written with the old layout still decode into the renamed field. I considered keeping setCategory as a deprecated alias. I decided against it, because the old name is simply wrong about the content and this is an internal proto class, not a published API.

The builder becomes TeamScoreUpdate.Builder. That means updating the generic parameter on the class declaration, newBuilder and its cast, the private constructor, the return types of every builder method, and the NEW_BUILDER case. TeamScore and TeamScores get the same rename to Builder. In TeamScore, fullName_ also becomes classification_, again at field number 4. So addTeamScores here must take TeamScore.Builder. If the rename lands in only one of these files, it won't compile, so all of them change together. Any call sites elsewhere in the project that use TeamScoresBuilder, TeamScoreBuilder, setCategory, getCategory or setFullName still need a look and an update.

Edge cases are mostly about defaults and nulls. The constructor still initialises teamScores_ to an empty protobuf list and both strings to the empty string, so an unset team reads as "". setTeam keeps the value.getClass() null guard, so a null team fails fast instead of being stored. division_ handling does not change apart from its builder's return type.

A test should build a TeamScoreUpdate with a few TeamScore entries, a team and a division. It should serialize the message to bytes, parse it back, and assert that getTeam, getDivision and the size of the teamScores list all match. It should also check that the nested TeamScore entries keep their team, score, place and classification. A second case should check that a default instance round-trips with empty strings and an empty list. A third should confirm that field 2 written by a plain protobuf encoder comes back through getTeam.